On the premium podcasts screen, pulling down to refresh while the backend cannot be reached leaves the refresh spinner turning for good. The request fails, but nothing tells the swipe-to-refresh view to stop, so the user sees the screen as still loading and gets no sign that the refresh is over. A failed refresh should end the same way a successful one does, with the spinner gone, so the user can try again. This should also be covered by a test, so that the spinner cannot quietly stay stuck again later.

A pull on the premium collection's swipe-to-refresh view calls the activity's onRefresh, which asks the presenter to reload the list from its source. It looks as if only the success path turns the spinner off. When the load fails, nothing calls setRefreshing(false) on the premiumCollectionRefresh view, so it keeps spinning. The fix itself lives in the activity or presenter code and still needs a look there. The likely shape is to make the failure callback end the refresh the way the success path does, rather than hiding the spinner right after the request is sent. Doing it on send would drop the loading cue on a slow connection. Both outcomes should finish the refresh the same way.

In the test class, the Intent carrying the premium title, list source "premium" and SKU "sub1" is built inline inside the subscription-sheet test. The new test needs the same Intent, so I am pulling it out into a small helper, premium(), that both tests call. The existing test keeps its behaviour and just uses the helper.

The new test forces the failure by stopping the stub server before the activity opens. That way both the first load and the refresh fail. It casts the activity to PremiumPodcastsActivity so it can call onRefresh directly, instead of faking a swipe gesture. It sets the spinner to refreshing first, calls onRefresh, and then waits with AppSupport.idleUntil until isRefreshing() is false.

There is one edge case to watch. The failure from the initial load could clear the spinner before the test triggers its own refresh, which would make the test pass for the wrong reason. Setting refreshing to true right before onRefresh guards against that. What the test pins down is that the spinner actually stops after a failed refresh. tearDown also calls server.stop(), so stopping the server twice must be harmless; that probably holds, but it is worth confirming in the stub server.